The PTZ zoom-in and zoom-out buttons in the video player add or subtract 0.1 from a floating-point zoom level. Floating-point drift makes the level sent with the "locate" command come out as values like 0.30000000000000004 instead of clean tenths. Each step should yield an exact one-decimal value, so the camera receives the intended level and the 0 to 1 bounds behave as expected.

Right now `zoomLevel` is a double, and each press does `zoomLevel + 0.1` or `zoomLevel - 0.1` before `ptzOption("locate",0,0,zoomLevel)` sends it. Binary doubles can't represent 0.1 exactly, so repeated presses build up error. The level that goes out stops being a clean tenth. The `zoomLevel < 1` and `zoomLevel > 0` guards then compare against drifted values. A level that should be exactly 1 might sit just below it and allow one more step, or a level that should be 0 might land a hair above or below it.

My fix keeps the double but snaps it to the tenths grid on every step. I scale by 10, add or subtract 1, round with `Math.round`, and divide by 10.0. Switching to an integer step counter would also work, but other code probably reads `zoomLevel` as a double, and that would still need checking. Rounding each step means error can't accumulate. A test should press zoom-in repeatedly from 0 and check that it yields 0.1, 0.2, … and then stops at 1.0. Zoom-out should return the level to exactly 0.